On a blocked user's profile page, the overflow menu should offer "取消屏蔽" (unblock), but it does not. The check for whether the signed-in user has blocked someone is sent without the user's session, so the blocked state is never reported and users cannot unblock.

The `getIgnoredStatus` call in `ForumApi` sends only the URL, `action=hasIgnored` and the target `id`. Other calls in this interface that depend on who is asking, such as `getActionFeeds`, also pass `@Query("sid")`. Without a sid the server can't tell whose ignore list to check, so it probably answers "not ignored". The menu then shows the block option instead of unblock.

I'll add a `@Query("sid") String sid` parameter and have the caller in `HomeModel` pass `UserSession.getInstance().getSid()`. I prefer this to an interceptor that appends sid to every request, because the interface already passes it per method. I still need to check whether `getIgnoredStatus` has any other callers, since they would stop compiling. The test should block user 10002 with the signed-in sid, reopen that user's page, open the titlebar more menu, and assert the dialog's `tv_block` reads "取消屏蔽".